The activity base class and the screens built on it use bare numbers everywhere. There are callback result types like 0, 2, -2, 3 and 4, handler message codes 14 to 18, and request ids such as 1004 and 1008. Nobody can tell what a case handles without tracing it back through the network layer, and a typo or clash between a request id and a view-refresh code would go unnoticed. I want these values to have meaningful names, defined once and shared by the network code and the activities. Nothing the app does should change.

Today the base activity's handler switches on plain integers. Code 14 only dismisses the progress dialog. Codes 15, 16 and 17 dismiss it and toast msg.obj when it is non-null. Code 18 dismisses it and always shows the network error string, ignoring msg.obj. mCallback turns the callback's commonType into one of these. Type 0 forwards the payload with requestId as the message code. Type 2 goes to handleErrorCode. Types -2, 3 and 4 send 17, 18 and 14 respectively. Anything else falls back to handleErrorCode. Inside handleErrorCode, request 1004 gets a special 104 message. Request 1008 toasts a server error instead of sending 14. A non-empty message is sent as 16.

The problem is only readability and coupling. The same numbers are produced in the request class, which calls mCallback with 3, -1 and -2. The subclasses switch on their own codes like 100, 101, 43, 44 and request ids 1001 through 1014. Everything agrees only by convention. So I'll give each value a name. Request ids and view-refresh codes go in a shared constants holder, grouped so the two kinds stay apart. The callback result types live on the callback interface itself, since they describe its contract. I prefer this to per-file private constants: the point is that producer and consumer refer to the same symbol. I also prefer plain int constants to an enum, because these values travel through Message.what and int parameters, and an enum would mean converting at every boundary.

Behaviour must be identical, so every constant has to keep the exact old number. REQ_HIDE_PROGRESSBAR is 14, REQ_NO_RESPONSE 15, REQ_FAIL 16, REQ_TIMEOUT 17 and REQ_NET_DISCONNECT 18. RSPTYPE_SUCCESS is 0, RSPTYPE_ERROR_CODE 2, RSPTYPE_TIMEOUT -2, RSPTYPE_NET_DISCONNECT 3, RSPTYPE_HIDE_PROGRESSBAR 4 and RSPTYPE_FAIL -1. PWD_UPD is 1004 and SMS_CODE 1008. Switch cases need compile-time constants, so these must be static final primitives, not values computed at runtime. The 15/16/17 bodies are identical apart from whatever trails after 17. I'll keep each body tied to its own label rather than merging them, so the later code under the timeout case stays where it is. The unknown-type fallback in mCallback keeps its current behaviour. Response codes like 104 are server values, not ours, so I'll leave those literal for now.

One thing the names make easier to see is the comment about type 0: a requestId between 14 and 18 would be caught by the base handler. Once the ids and view codes are named, it is clearer that the request id range and the view-refresh range must never overlap. That is worth asserting.

Beyond this class, the request class needs its callback literals replaced. That includes the 1050/1051 exemptions for log upload, which become OPERATION and DEVICEINFO. PersonalActivity and RegisterActivity need their switch cases, their delayed and cancelled messages, and their request ids converted. The same probably holds for the other activities and the parser, which still need a look for stray literals. I should search for sendHandlerMessage, removeMessages and mCallback calls with numeric arguments, so no producer is left on a raw number while its consumer uses a name.

A test should pin the constant values to the old numbers, so a later edit can't silently reroute messages. It should also check that no request id collides with any view-refresh code. For behaviour, I'd drive mCallback with each result type and check which message code goes out. I'd also check that handleErrorCode still special-cases the password-update and SMS-code requests as before.